The sync tasks send progress to the UI as bare integers: 2 for an error, 3 for finished, 5 when another page is being fetched, and 6 when a batch of items has been stored. Readers have to guess what each number means, and the receiving side has to match them by hand. Every sync task should report these states by name, without changing the values the receiver gets.

In SyncFriendCollections, doInBackground calls notify(2) when syncCollections fails. The paging loop calls notify(5) whenever nextPageUrl_ is already set, which is once per page after the first. The item loop calls notify(6) each time processed reaches MAX_STEP and then resets the counter. Other executors use the same codes: SyncFriends, SyncFacebookFriends, SyncItems, SyncSearchItems, SyncCollectionContent and more. Some of them pass 2 or 3 straight to getResultReceiver().onProgress. Nothing ties these numbers together, so a typo on either side would go unnoticed.

I'll name them in one place, SyncContract, as STATUS_ERROR, STATUS_FINISHED, STATUS_NEW_PAGE_RECEIVED and STATUS_NEW_ITEMS_ADDED. Then I'll swap every literal in every executor in the same pass. A private constant per class would keep the duplication and wouldn't help the receiver. The constants have to keep the exact old values (2, 3, 5, 6), because the receiver code probably still switches on those integers and needs a look. Comments that mention "5" or "code 2" should refer to the names instead. A test should check each constant's value and that a failed sync still reports the error status.